Under Robolectric, the simulated network advertises only Internet capability and is never marked as validated, unlike on a real device. Code that waits for a validated connection probably treats the test device as offline. The test harness should present a network the system has validated, as a device does.

Right now ProgramStart sets the active network's capabilities through shadowOf(connectivity).setNetworkCapabilities. It builds them with ShadowNetworkCapabilities.newInstance() and adds only NET_CAPABILITY_INTERNET, because Robolectric's default network has no capabilities at all. A real device's network that reaches the Internet normally also carries NET_CAPABILITY_VALIDATED once the system has checked it. The app probably checks for validation, and under the harness it would see no usable connection and act offline.

I'll add VALIDATED to the same capabilities instance, next to INTERNET, rather than build a second object or shadow the check somewhere else, so a single place describes the simulated device's network. I'll also widen the comment to say the system has validated the network. A test should pin down that a program start which needs the back end still reaches it, and does not fall into an offline path.